The bills-fetch path of the login fragment uses local names that say something other than what they hold. In fetchBills, the bill id placeholders sent to the server are called username and userId. The case that saves the fetched bills and opens the home screen still uses Facebook-specific names, although it serves every login. The loader manager sits in a cryptic uil variable. Anyone reading this code gets misled about what is being sent and which flow is running. I want these locals renamed to say what they hold, with no change in behaviour.

Right now, in the branch of the first switch that clears the user table and seeds the default merchants, the code gets the fragment's LoaderManager into a local called uil. It then looks up the FETCH_BILLS_LOADER loader, nulls billsResponse, and either calls initLoader or restartLoader depending on whether a loader already exists. The logic is correct and commented. Only the name uil is opaque, so I'll call it loaderManager. It is a single local in that block, and nothing else reads it.

The bills-reply case works like this. It reads the id from userInfo, pulls the billInfo array, saves it through a BillSyncManager, dismisses the progress dialog, stores the email in PreferenceStore, inserts the user through a UserManager, and starts NavMainActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. The locals are billSyncManagerFacebook, userManagerFacebook and nmIntentfacebook. They were probably copied from a Facebook login branch. This case handles the bills reply for any login, so the suffix is wrong. I'll use billSyncManager, billsUserManager and mainIntent. I am avoiding a plain userManager in case another case in the same switch already declares that name. Java switch cases share one scope unless they are braced, so a clash would not compile. I still need to check the other cases in that switch for any names I introduce, including billSyncManager and mainIntent.

In fetchBills, the request JSON gets mode "fetch", the auth token, "BfBills[id]" set to a string "0", "bill_id" set to an int 0, and order "after". The string is in a variable named username and the int in userId. That is plainly misleading, because the comment above says the account is identified only by the auth token. These values are bill ids that mark the fetch's starting point. I'll rename them to serverBillId and billId. The values and their types stay exactly the same: the string "0" and the int 0. The key for each value must not change, because the server distinguishes them by key and by type.

I considered inlining the constants into the put calls and dropping the variables. But named locals document what the fields mean, and the rename keeps the change minimal. Turning them into class constants would be a bigger move for a naming cleanup. I also leave alone the odd standalone userInfo.getString("id") call, which exists to throw before anything is written. That is deliberate behaviour.

Nothing outside these methods refers to these locals, so no other file needs to change. In fetchBills, the reader, urlConnection and httpResponse locals declared alongside the two placeholders must not collide with the new names, and they don't.

Since behaviour must not change, a test should pin down the fetch request body: the keys BfBills[id] with "0" and bill_id with 0, plus mode, auth_token and order. It should check that a bills reply still saves the bills, inserts the user and starts NavMainActivity with the same three flags. It should also check that a second pass through the clear-table case still goes through restartLoader.